When processing an incoming charge message throws an exception in any of the async stages, the failure disappears without a trace. It is neither logged at a visible level nor recorded in the errors table. Such failures should be logged as severe and stored as error rows so operators can see them.

Right now the charge listener chains getMessageFuture into buildChargeRequest and saveChargeRequest. It then combines the two futures with thenCombineAsync into performPreInitRequest and drops the resulting future. If building, saving or the pre-init step throws, the exception only completes that discarded future exceptionally. Nothing logs it and no error row is written. The callback listener has the same pattern and gets the same treatment in this change.

I'll put an exceptionally handler on the combined future. It logs at SEVERE with a fixed message and calls db.registerErrors, then returns null so the chain ends normally. The guid isn't reliably known at this point because building the request may be the step that failed, so I register it with an empty guid. That matches the callback listener, whose test looks up the error with guid "". A failure in either upstream future reaches the combined stage, so one handler covers every step. Wrapping each method in its own try/catch would mean repeating the same handling three times.

A test should send a charge message that makes one of these stages fail and wait for an errors row with an empty guid and the listener's message. For now I'll note this rather than write it.